The parameter names in the version metadata persistence interfaces and their in-memory implementation are misleading. `delete` takes a `DataflowInfo` but calls it `combineFlowInfo`, and `remove` calls its `ProcessFlowInfo` just `processFlow`. The names should match their types so the API reads clearly and the Javadoc stays consistent.

In `DataflowVersionMetadataPersistenceManager`, `delete(DataflowInfo combineFlowInfo)` carries a name left over from some other concept. "combine flow" has nothing to do with a `DataflowInfo`, and the Javadoc above it speaks only of "this DataflowInfo". `ProcessFlowVersionMetadataPersistenceManager.remove(ProcessFlowInfo processFlow)` is less wrong, but it drops the "Info" suffix, so it reads as if it took a process flow rather than its info object. `InMemoryVersionMetadataPersistenceManager` implements both and uses the same names. Its bodies just call `versions.remove(...getVersionId())`.

I'll rename the parameters to `dataflowInfo` and `processFlowInfo` in both interfaces and in the in-memory class so the declarations and implementations agree. This is a rename only: signatures, types and behaviour stay the same, so callers compile unchanged and no new test is needed. Other implementations of these interfaces probably use the old names too and still need a look so the naming stays consistent.